The Javadoc in SequenceTimer has spelling mistakes, including "miliseconds", "Facotry", "Evet", and a return tag naming a type "SequencialTimer" that does not match the class. These make the generated docs look sloppy and could mislead readers about the type returned. The comments should be corrected.

The comments in SequenceTimer have a few typos. The ONE_SECOND constant is described as "1 second miliseconds". The getInstance factory method is labelled "Facotry method", and its @return tag says "SequencialTimer", though the method returns SequenceTimer. The getCurrentEvent Javadoc says it returns "the Evet associated to this timer". The misnamed return type is the one that matters most, since someone reading the docs could look for a class that is probably not there. The others are just spelling.

I am only fixing the comment text, so nothing about compiled behaviour changes: the constant value, the singleton logic and the getter stay as they are. While I am here I will scan the rest of the file's comments for similar slips. No other file needs to change. There is nothing for a test to check, because the code still behaves the same.